The card-order screen's card choice panel shows the wrong text. Today it shows the offer's title, such as "Classic", where the discount note belongs. It also shows only one price, so a discounted card never shows what the user actually pays. The panel should show the offer's discount note, its price before the discount, and the price to pay. Then users can see the fee and any saving before they choose the card.

In CardOrderRoute, when the step is TYPE and there is a first offer, the code builds a CardSelectionState. Its CardSelectionInfo gets offer.title, the total label with " IRR", the discount note and the discounted flag. The option panel that VideoSlideshow renders, which is CardSelectionOption drawing its card content, reads these slots in order as discount note, original price and payable price. So today the title lands in the note slot, the note lands where the payable price belongs, and the discounted price is never passed at all.

I'll reorder the arguments to match: discountNote first, then totalLabel with " IRR" as the price before the discount, then the payable price with " IRR". The payable price is discountedPrice when isDiscounted is true, and otherwise falls back to totalLabel. That fallback also covers a discounted offer whose discountedPrice is null, so the price slot is still filled. The flag still tells the panel whether to show the struck price. The panel's colours (highlight and button) and its filled button need matching support elsewhere. HomeTest should now expect "Card fee" and "700,000 IRR" instead of "Classic".